When the "readlinefeed" setting is "LF", received data should end a row at each LF, with a CR before it kept as part of that row's text. No test checks this today, so the behaviour could break unnoticed.

The existing serial tests probably run with the default read line-feed setting. For example, the thousand-row test only checks the row cap. Nothing sets "readlinefeed" to "LF" and checks how a stream that mixes CRLF and bare LF is split. I want a test that states the contract plainly: only LF ends a row, and a CR is ordinary data.

I write the preference into the default SharedPreferences before calling connected(true), because the option is probably read when the connection is set up. Then I click radio1 as the other tests do and send "ab\r\ncd\n". This input is the useful edge case. The first row must be "ab\r" with length 3, so the CR is counted and not removed. The second row must be "cd" with length 2. I wait until arraylist holds exactly 2 rows, then compare the rendered rows so that the order, the lengths and the text are all pinned.